Several private helper names in the user and day screens are misspelled, with "Complate" for "Complete" and "Sucess" for "Success". The bad spelling makes the code harder to search and read. I want these helpers spelled correctly, with no change in behavior.

In UserInfoActivity, updateUserComplate stores mUserInfo through AppData.setMyUserInfo and posts a UserEvent with code 3. Its only caller here is the onSuccess callback that runs when the update returns true. The same misspelling shows up in the logout, register, login-dialog, login and day-add screens, as clearComplate, loginSucessComplate, registerSucess, loginSucess and opComplate. I'll rename them all in one pass so the spelling stays consistent. Fixing only one file would leave both spellings in the codebase.

Every one of these methods is private, so each rename only touches its own class. I need to update every call site in that class, including the ones inside anonymous callbacks and the Handler lambda. The comment in DayAddActivity that mentions opComplate also needs the new name. The method bodies stay exactly as they are. Building the project should be enough to catch a missed reference. No behavioral test is needed beyond confirming that the same events and toasts still fire.